In add-step mode, tapping a step does nothing, with no feedback, when no action type is passed or the workflow is judged unable to take a new step. In editable workflows, some steps open only a preview. A tap should always lead into the add or edit flow.

Today the click handler gates both paths. In add-step mode it calls BinderActionUtil.handleNextClick with 200 as its last argument only if the "arg_action_type" argument is non-zero and WorkflowUtil.canAddStepAfter(workflow) passes. Otherwise the tap is swallowed. For ordinary steps it calls handleStep only when isEditable() and WorkflowUtil.canEditStep(step) both hold, and falls back to openStepPreview otherwise. These extra predicates sit in the fragment and second-guess the flows they guard. That leaves users stuck on a silent tap or on a read-only preview of a step they should be able to edit.

I'll drop the type and canAddStepAfter checks and always call handleNextClick. I'll keep only isEditable() as the gate for handleStep. I could tighten the WorkflowUtil predicates instead, but other callers probably rely on them, so I'd rather not change their meaning. I still need to check that handleNextClick copes with type 0 and that handleStep handles steps the old canEditStep check rejected. The isReadOnly milestone early return and the preview for a non-editable fragment stay as they are. Tests should pin down three things: add-step mode reaches handleNextClick even with type 0, an editable fragment reaches handleStep for every non-read-only step, and milestone rows still do nothing.